The home tab's row of category titles has no entry for "everything": the goods grid always shows one category at a time, and the category popup has the same gap. The first title and the first popup cell should be an "all categories" choice that lists goods from every category, and the tab should open on it. Goods the signed-in user has liked should show as liked on every page of the grid, not only the first. Pulling to refresh should bring the grid back to the first title, with that title highlighted, and reload its first page.

Right now the home tab builds its title radio group and the category popup grid straight from the category list, so both hold five entries and each one maps to a single category id. Nothing in either lets the user see goods from every category at once. The test's `home()` helper waits for `hot_radio` to have five children. The category test clicks child 2 to get category "3" and picks popup cell 1 to get category "2".

The fix I want is an extra entry at the front of both the titles and the popup that stands for "every category". I'll send a category id of "0" for it, which the server handles as no filter. Putting it first shifts every real category one slot right. So the title index that loaded category "3" becomes 3, popup cell 1 becomes cell 2 for category "2", and the popup count becomes six. I'd rather make this entry part of the same list the titles and popup are built from than bolt on a separate "all" button. That way the shared click handler, the red highlight for the chosen title, and the paging code keep working with no special case, and the popup stays in step with the titles.

Paging needs the same care. The likes flag (`is_mylike`) probably comes from joining the user's likes onto the goods as each page loads. I suspect that only happens for the first page, or gets lost when later pages are added to the adapter. A liked item on page 2 then shows as not liked. Whatever marks the first page also has to mark every later page.

Pull to refresh also needs a decision. Today it seems to refetch slides and the current list. I want a refresh to reset the tab: select the first title, paint it red the way a chosen title is painted, reset paging, and load page one with cid "0". The edge case is a user who has paged into a narrower category and then refreshes. The grid has to drop its extra pages and go back to the 20-item first page. The footer state should reset too, since an earlier short page may have removed it.

In the test, the paging scenario has to stop assuming the initial list is the one it pages. After the start-up load I click title 1 and wait for the adapter object to change from the "all" one before checking 20 items, scrolling, and waiting for 24 with the footer gone. Before opening the screen I sign in a user and add a like on goods "21" to the server's likes table. Then item 20, the first item of page 2, must report `getIs_mylike()` as "1". For refresh, counting requests is too loose. I'll wait until the grid is back to 20 items and title 0's text colour equals `R.color.red`. Then I'll check that a `getSlides` request went out and that the last request carried cid "0".

Other screens probably share these adapters and the likes handling, so the goods, search and favourites tests may need their expected counts and flows looked at again. I also need to check that the server fixture really treats cid "0" as every category and returns `is_mylike` on later pages, because these assertions depend on both.